The question-page tests can pass while the screen is wrong. After a user is picked, the test checks the page only after a bare re-layout, so a pager still scrolling toward its next page goes unnoticed. The picker's selected-row check also accepts a tick that fills or spills past its round mark. The tests should check what a user actually sees: a settled page, and a tick that sits inside the round mark and is smaller than it.

Right now, after `pickUser` the test calls `SurveyRun.layout(met)`, which forces a fixed-size layout, and then reads the texts. The host draws no frames, so the pager's scroll to the next page probably never runs. A layout pass therefore says nothing about which page is on screen. The shared helper is gaining a settle step: it runs a second's pass and then draws the root view's frames, the way a device would, so the scroll can finish. `next` already uses it. I'll call `settle` here too, so that "Nora Newcomer" is read from a page that has settled rather than one forced into place. `row` also no longer lays out the list itself. It now demands a row that is shown and visible in the window, so the state the test runs in has to be real.

For the picker mark, the current assertion only wants the mark shown with some size and a tick drawable present. A tick stretched to the full mark, or past it, would still pass. I'll pull the `ivSelected` view into a local and also require its width and height to be strictly less than the mark's. That pins down the tick as a smaller glyph sitting inside the circle. The check uses strict comparisons, so a tick exactly the mark's size fails.